File names lose their extension handling whenever a parent directory contains a dot. For a path like "shots.d/capture", the extension lookup reports "d/capture" instead of "no extension", so a screenshot saved there as PNG never gets ".png". The class listing also truncates names at a dotted directory. Only the last path name's dot should count.

Today `getExtension` strips everything up to the last dot anywhere in the string. For "…/shots.d/capture" it returns "d/capture" rather than null, so callers think the file already has an extension. The class-name loops in the file listing and the archive listing have a similar problem. They call `beforeFirstDot`, which cuts at the first dot in the whole entry, so any dotted directory chops the class name. I want both to look only at the final path segment. In `getExtension` I keep the same `replaceFirst` approach and add a lookahead requiring that no '/' or '\\' follows the chosen dot. The greedy match still picks the last qualifying dot, and a dot that appears only in directories gives no match and therefore null. For the two loops I switch to a helper that removes just the trailing extension, `stripExtension`. I still need to check that it treats both separators the same way.

Some edge cases keep their current behaviour. A leading-dot name like ".bashrc" still yields "bashrc", and a name with no dot still gives null. A test should save a screenshot as PNG into a folder such as "shots.d" and assert that the result is "capture.png".